The route-option registry (ConfigRegistry) and its sibling registries look up every role interface by its fully qualified name string, loaded at runtime. Each lookup is cached in a static Class field parked on another class, such as Diagram, PainterChain or PortAdapter. The code is hard to read. A renamed or moved interface compiles cleanly and then fails only at runtime. The caches also add shared mutable static state that nothing else needs. The role keys should be referenced directly and checked at compile time. Lookup behaviour must stay exactly as it is today.

Right now ConfigRegistry resolves every role class, such as ConnectorOption, BendPositioner and RouterOption, through an expression like "Diagram.connectorClass == null ? (Diagram.connectorClass = PortAdapter.loadClass(...)) : Diagram.connectorClass". PortAdapter.loadClass calls Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError. The resulting Class is stored in a package-private static field on Diagram and reused on later calls. This happens in three places. defaultHandlers builds the default map keyed by BendHandler and BendPositioner. loadConfig pulls sixteen handlers out of the caller's map. getOption compares the requested class by identity against each role.

Nothing needs this indirection. Every name passed to loadClass is a type this file already casts to, such as (ConnectorOption) or (BendHandler). That means the types are on the compile classpath and can be named directly. The string form has two costs. A typo or a package move surfaces only as a runtime Error. The lazy caches are static fields written without synchronization from several registries. The writes are probably harmless, because Class.forName returns the same object every time. Still, they are clutter, and they tie ConfigRegistry to Diagram's internals and to a helper on PortAdapter.

My plan is to replace each lookup with a class literal, for example ConnectorOption.class or BendPositioner.class. A literal gives the same Class object that Class.forName would return under the defining loader, so the identity comparisons in getOption and the HashMap keys in loadConfig and defaultHandlers behave the same. I'm not going for a shared helper or a Map from name to Class. That would keep the strings, which are the problem. Literals are the plainest option the code points to. getOption still matches by identity, not assignability, and its existing comment about that stays accurate.

Once nothing reads the cached fields, they can go: the sixteen fields on Diagram, the role fields on PainterChain, and containsTestClass, intersectionTestClass, painterClass and configClass on PortAdapter. PainterRegistry gets the same literal treatment in its lookup chain. PortAdapter's constructor and createPainter should use HitTest.class, NodeBodyPainter.class, NodeShapePainter.class and HotSpotPainter.class. After that, PortAdapter.loadClass has no callers and can be deleted. I still need to search the project for any other reader of these fields or of loadClass before removing them, because they are package-private and another class in the package could use them. The PainterChain class comment that says roles are "loaded by name" becomes false and should be updated.

A few edge cases need checking. The old lookups produced an Error at runtime if a class was missing, and the literal version fails at compile time instead, which is the point of the change. One ordering detail matters. Class initialization of a role interface may now happen at a slightly different moment. Class.forName initializes the class, while a literal does not force initialization. This seems harmless for interfaces used only as keys, but I'll keep it in mind. The loadConfig rule that all lookups run before the null checks, leaving the registry untouched on failure, is unaffected.

For tests, several things should stay pinned down. defaultHandlers should return a map keyed by BendHandler.class and BendPositioner.class. A loadConfig followed by getOption should return the same instance for each of the sixteen roles. getOption should return null when passed an implementation class such as PathCalculatorImpl.class rather than the interface. loadConfig should still throw IllegalArgumentException when the BendPositioner entry is missing, and it should leave the registry unchanged when it does. PortAdapter should still insert a PaintersMap under HotSpotPainter.class when that entry is absent.